Teams written straight into the config file, such as a gold team with a colour, are not picked up by /auhc reload, so they cannot be configured or listed afterwards. Reloading should register them as if created by command.

Right now a reload re-reads messages and config values; the reload test already shows the new reloadOK text and the bob login message taking effect. A team added under the teams section of the YAML, like teams.gold.color set to GOLD, is probably not rebuilt into the in-memory team list. So "auhc config teams prefix gold [G]" should answer "Prefix [G] set correctly in team gold", and after a restart "auhc teams" should list "gold, green" and not only green.

The colour string in the file is upper-case, and related tests use "RED" for a beacon colour and "BLUE" when joining a team, so name and colour lookups probably need to ignore case. I also make alice run "/auhc config worldsize 5" before the start test and still expect a border of 1000. I need to check why that value must not apply, whether a permission check or a size limit, so the test pins down the right rule.